Several shared state fields have names that say nothing about what they hold. The export folder name sits in a field called `sessionToken`, and preference values sit in fields like `marginSize` or `screenWidth`. This makes the code hard to read. Give them names that match their meaning. Saving a sureh should still write to the same app folder.

The export test asks `Environment.getExternalStorageDirectory()` for the folder under `AppState.sessionToken`, then checks three things: one saved file, a name matching `Tarjomeh_shahidi_Sureh1_` plus a timestamp, and UTF-8 content with a leading BOM. `SurehExporter` builds its directory as basePath + "/" + `AppState.sessionToken`, so that field is really the app's folder name. Other names are just as misleading: `mediaStore` holds the preferences, `playlist` is the info database, and `marginSize` is a scroll sleep value.

I'm renaming these across the project: `appFolderName`, `appPreferences`, `mthInfoDatabase`, `scrollSleep`, `currentTranslation`, `currentTafsir` and so on. I'm not adding wrappers or aliases, because two names for one field would keep the confusion alive. The value of the folder field shouldn't change, so the saved path and file names should stay as they are. Every user needs updating: AppInitializer, the DAOs, BaseActivity, ManageDownloadActivity, the scroll thread, and tests like this one and PartOptionsTest. Each test should keep pinning the folder, file count, name pattern and content exactly as before, with only the field reference changed.